The university, middle-school and summer forms each validate the age field with their own copy of the same 1–100 parse-and-check logic. One shared rule is wanted, so that all three forms accept and reject exactly the same ages and the rule lives in one place.

UniversiPresenter has a private static ageInRange that parses the text with Integer.parseInt. It returns value > 0 && value < 101 and returns false on NumberFormatException. SummersPresenter and MiddlePresenter inline the same check, with a try/catch that falls back to 0 and then tests the range. MiddlePresenter uses Integer.valueOf rather than parseInt. The three copies agree today, but nothing keeps them that way. CheckInput already holds the other field validators the presenters call, so I'm adding a public static isAge there with the same body. Each presenter will call it, and the private helper goes away.

The behaviour must not change. "1" and "100" pass. "0", "101", empty, non-numeric and null all fail, since parseInt(null) throws NumberFormatException. Negative numbers fail too. Each presenter keeps its own toast text. Tests on isAge should pin down those boundaries and the non-numeric and null cases.